The button-building code in ComposeUtils is hard to read and maintain. It calls the E1 button types through short, meaningless names such as g_2, d_2, f_2, b_2, c_2, l_2, e_2 and G_2.a. A reader cannot tell which argument is the shape set, the colors, the scale, a border or a glow without opening each class. This matters because the border and glow logic has subtle choices, such as which inset applies to which state and the halved pressed-glow radius. I want those types known by names that say what they are, with the button's behaviour left exactly as it is.

Today the button path in ComposeUtils builds a sized modifier and then creates five per-state shapes from shapeValue. It also builds eight packed colors, where the disabled content color is contentColorValue at 0.4 alpha, and a scale set of 1.0, 1.04, 0.98, 1.0, 1.04. For borders, the focused border is a theme stroke drawn at borderInsetValue. The plain states use either the given border at zero inset or the empty border E1.b_2.d. Glows are none, focused at j3.c_2.n with the theme color, and pressed at half that radius. Everything is passed to G_2.a along with the changed masks. The logic is sound. The trouble is that every type and the empty constants are reached through names that say nothing, and even the existing comment has to refer to E1.b_2.d.

The E1 types are being renamed to what they represent: ButtonShape, ButtonColors, ButtonScale, Border, ButtonBorder, Glow, ButtonGlow, and Buttons.Button for the entry point. The empty border and the no-glow instances are exposed as companion None constants. I am also tempted to re-express the whole thing through friendlier helpers or to drop the explicit bit masks. I won't, because the masks encode which parameters are stable, and any rearranging risks changing recomposition. So the call site keeps identical arguments in identical order, and only the type references change. The comment about border insets is updated to name Border.None so it stays true.

Edge cases are mostly about keeping identity and values. Border.None has to stay a single shared instance, a zero-width transparent stroke with zero inset and a zero-radius rounded shape. Glow.None has to be zero elevation and zero color, like l_2.c was before, so the unfocused state draws nothing. The pressed glow still divides glowRadius by 2. The constructor parameter order of each renamed class must match the old one exactly. If, say, pressed and focused were swapped in ButtonScale, it would compile silently and change visuals.

Every other reference to the old E1 names has to move too: the Buttons object's own signature and any other callers, which I still need to grep for. A test should render the button with and without a border and check three things. First, the unfocused border equals Border.None when no border is given. Second, the focused border uses borderInsetValue. Third, the pressed glow has half the focused elevation. It should also check that the scale and color fields land in the expected per-state slots.